The verification request for signed bank data sends the wrong Content-Length. The header is computed from the whole signed packet, but the body actually sent is only the signature text (or unit-test data). The mismatch can make the verification service misread or reject requests. Content-Length should match the bytes that are actually sent.

Today the VerSignImpl constructor sets length from the full signDataStr, measured in the request charset. getHttpHeader then sends that value as Content-Length. But pack does not send signDataStr. It sends the text cut out between the signature tags, or the context's unit-test data when unit-test mode is on, so the header overstates the body size. My fix is to set signDataStr first and then measure pack() itself. That way the length follows whatever pack really returns, including in unit-test mode, and I don't have to repeat the extraction logic. Order matters, because pack reads signDataStr. Calling pack in the constructor should be harmless if it only computes a string, but I still need to confirm it has no side effects. The class comment needs an update too.

In BalanceTest I'll build a VerSignImpl from the packet that wraps the signed text. The test should check that the Content-Length header equals the GB18030 byte length of the signed text alone. This probably assumes the test context charset is GB18030, which I should verify.